The order screens have explicit casts on nearly every `findViewById` call: `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(PullToRefreshListView)`. The project's SDK makes `findViewById` generic, so these casts are redundant. They clutter the binding code, produce redundant-cast lint warnings, and hide what the lookups actually do. The wanted outcome is view binding that relies on type inference from the declared field or local variable. It should cover `Order2Fragment`, its list adapter, and the related order fragments and activities. The views bound, their IDs and the runtime behaviour must stay exactly the same.

In `Order2Fragment`, `bind_var` looks up `mPullRefreshListView` and `tv_title` with explicit casts. The list adapter's `getView` fills a `ViewHolder` for `TYPE_1` rows (`tv_time`, `tv_status`, `ll_out`, `tv_xiaoji`) the same way, with a cast on each line. When it builds each goods row from `fragment_order2_lv_item_sub`, it casts again for `tv_goodsname`, `iv_goodsimg`, `tv_price` and `tv_num`. Every cast names the type the field or local already declares, so the casts add nothing.

The generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target. Dropping each cast therefore gives the same checked cast at runtime. A view with the wrong type would still throw `ClassCastException` at the assignment. A missing ID still returns null, exactly as before. I considered migrating to view binding or a binding library instead, but that is a much larger change involving build config and layouts. It would also touch the `ViewHolder` pattern this adapter depends on. Removing the casts is a mechanical edit that keeps the structure intact.

The main thing to check is that every assignment target has a declared type that matches. That holds for typed fields and typed locals like `TextView tv_goodsname`. Inference would break only where the result is passed straight into a method or used in an expression without a typed target. None of the lines I'm touching do that. The `ViewHolder` fields need to keep their concrete types, which they do, and I'm not changing them. I'll leave the comment about `bind_event` being called twice alone, since its behaviour doesn't change.

The same cleanup belongs in `OrderFragment`, `OrderDetail2Activity`, `OrderInfoActivity` and probably the other screens using this pattern, so the codebase stays consistent. It also needs confirming that `compileSdkVersion` is at least 26 across the modules, because the generic signature depends on it. There is no new behaviour to test. A compile plus opening the order list and detail screens to confirm rows render, with images, prices formatted as "¥" plus two decimals and "x " quantities, is enough. A simple instrumentation test that inflates `fragment_order2_lv_item` and asserts the holder fields are non-null would catch any ID or type mismatch.